In the custom LinearLayoutManager's per-child measuring loop, the local measure-spec variables carry a trailing "1" (widthMeasureSpec1, heightMeasureSpec1). The suffix is unclear and makes the code read as if there were another spec they must be told apart from. Give them plain names so the loop is easier to follow, with measuring behaviour left exactly as it is.

The loop runs over state.getItemCount(). For each child it builds width and height specs with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED), measures the view through ViewGroup.getChildMeasureSpec with the padding and the layout params, and then stores the measured size plus margins in childSize. The locals are named widthMeasureSpec1 and heightMeasureSpec1. Nothing in this stretch uses an unsuffixed counterpart, so the "1" tells a reader nothing. I want to rename them to widthMeasureSpec and heightMeasureSpec, both at the declaration and at the two getChildMeasureSpec calls. The values and the measure calls stay the same.

The one risk is a clash. Java will not compile a local that redeclares a parameter or an enclosing local with the same name. So before renaming I need to check the enclosing method's signature, probably an onMeasure override, to make sure its spec parameters are not already called widthMeasureSpec or heightMeasureSpec. If they are, the old suffix may have been there to avoid that conflict, and I would pick different names. I also want to confirm that no later line in the method still refers to the old names. No test should change, because behaviour is unchanged. A clean compile and the existing layout behaviour are what confirm it. Separately, passing the loop index i as the spec size is odd and deserves its own look, but that is outside this rename.